On the sponsorship landing page, the FAQ cards still take their colours from the old palette. This covers the expand/collapse icon tint and the colour of links inside answers. The rest of the page uses the shared theme colours, so the FAQ can look out of step. Both should follow the theme.

Right now `FaqItemCard` tints its expand/collapse image with `AppColors.iconTint`, read as a property here. `createAnnotatedLinkString` builds its link `SpanStyle` from `AppColors.link`, with a fixed 14sp, normal weight and `AppFonts.regular`. The other blocks in this area are moving to `ThemeColors`: the account rows, the Ole block, the fidelity empty history and the sponsorship landing content that hosts this FAQ. `ThemeColors` is getting `iconTint()` (darkGrey) and `link()` (0xFF3D7CC9), so the FAQ should use those. Keeping `AppColors` or adding a local alias would leave this one card on a different source from the page around it. I need to check that the new values match what `AppColors` gave, so there is no visible shift.

Only the colour source should change. The link's 14sp size, weight and font family stay as they are, and so do the "Réduire"/"Déplier" content descriptions. The file probably needs a `ThemeColors` import, and the `AppColors` import may become unused. A test should check three things: the link span's colour equals `ThemeColors.link()`, its font size is still 14sp, and the chevron tint equals `ThemeColors.iconTint()` in both the expanded and collapsed states.